Several client test classes each build their own throwaway HTTP server at the port named by the pinchos.server property, and each one hand-writes its own code for sending a response body. That copy-paste drifts: some handle empty bodies and some don't. I want a single shared way for these tests to stand up the fake server and answer requests, so each test keeps only what it specifically checks.

Today AbstractApiWorkerTest reads the port from System.getProperty("pinchos.server"), creates an HttpServer bound to 127.0.0.1, registers a "/" context, and in the handler counts the request, encodes a JSON order list as UTF-8, sends a 200 with the byte length, writes the body and closes the exchange, then starts the server. SoCallAdapterFactoryTest, AndroidCookieStoreTest and ClientFactoryTest repeat nearly the same setup. SoCallAdapterFactoryTest alone passes -1 as the length when the body is empty, and ClientFactoryTest calls sendResponseHeaders(204, -1) directly. I'll put the setup and the response writing into one helper in se.vellador.pinchos. The start method returns the running server so that each test's @After can still stop it. The answer method adopts the empty-body rule: it sends no body and a length of -1 when the string is empty.

In this test the handler shrinks to the request counter plus one answer call with status 200 and the same JSON. The now-unused imports for InetSocketAddress, URI and StandardCharsets go away. I'm keeping this a plain static helper rather than a JUnit rule or base class. The tests already own their server field and their @After teardown, and Robolectric's runner needs no extra wiring for this. The risk is small. Since this body is non-empty, the response should be the same as before, and the existing assertions on request count and parsed order should still pass unchanged.